The foreground startup callback and the application class still rely on the old app-open ad manager and lifecycle observer from the generic `ads` package. The app-open ad handling should instead go through the app's own ad classes under its package. This way the startup path uses one implementation, not two.

Right now StartupCallback holds an AppOpenAdManager from the bare `ads` package. On start, it calls showAd() when the API level is above 29 and MainApp's adsEnabled flag is false. MainApp builds that manager, wraps it in StartupCallback and registers an AppLifecycleObserver from the same package on the process lifecycle. I'm moving both sides to AppOpenClass and AppLifecycleObserver under com.allenex.promycamskanner.ads. The new class exposes showAdIfAvailable() rather than showAd(), so the call changes with the type. The field and constructor parameter keep their names, so the callback's shape and its condition stay exactly the same.

MainApp has to change at the same time because it passes the manager into StartupCallback's package-private constructor. While I'm there, I'll call ProcessLifecycleOwner.get() directly and add a getContext() accessor on Companion. Other callers of the old ads classes probably still need a look. A test should pin down the gating: no show call at API 29 or when adsEnabled is true, and exactly one showAdIfAvailable() call otherwise.